When a page opens a new window from an image that is wrapped in a link, the link URL is thrown away. The code's own comment says the extra should be kept for plain anchors and image-anchors. In practice only plain source anchors keep it, so image links arrive with no URL. They should carry their target URL the same way text links do.

Separately, the file-chooser hook the chrome client uses should be the `FileChooserCallback` type, in line with the rest of the project, instead of the older listener type.

In the hit-test block of WebViewChromeClient, I read `hitTestResult.getExtra()` and then set `extra` to null when a condition holds. Because && binds tighter than ||, `extra` is cleared when the type is neither of two constants, or when it is empty. The comment above the condition says those two constants should be the anchor and the image-anchor. The code compares against `SRC_ANCHOR_TYPE` and `ANCHOR_TYPE`. `ANCHOR_TYPE` is an old anchor constant, not the image-anchor one. So a hit of type `SRC_IMAGE_ANCHOR_TYPE` fails both comparisons, and its URL is nulled even when it is present. That is why image links lose their target.

The fix is to swap `ANCHOR_TYPE` for `SRC_IMAGE_ANCHOR_TYPE` and leave the rest of the expression as it is. The precedence then matches the comment exactly. I am not adding parentheses or reshaping the condition: the current grouping is the intended one and the comment documents it. Hits of the older `ANCHOR_TYPE` will now have their extra dropped. I expect that constant is not reported for real hits, but that is worth a quick check. Empty extras are still cleared for both kinds.

The second part is a type rename. The `fileChooser` field and the package-private `setFileChooser` hold the chooser, and `onShowFileChooser` and all three `openFileChooser` overloads take a local copy of the field and null-check it. They all move from `FileChooserListener` to `FileChooserCallback`. Their behaviour stays the same: each falls back to the super implementation or simply returns when no chooser is set. The interface itself, and whoever calls `setFileChooser`, live in other files and must be renamed to match. I still need to find every implementer so nothing keeps the old name.

For tests, I want a hit-test case for each type. `SRC_IMAGE_ANCHOR_TYPE` with a non-empty extra should keep its URL. `SRC_ANCHOR_TYPE` should behave as before. An empty extra should become null for either type. Any other type should become null. For the rename, compiling the project and checking that a registered chooser is still invoked from `onShowFileChooser` is enough.